Screens built on the base data-binding activity have no shared way to read or switch the status bar between dark and light icons, or to flip the page between its content and a loading spinner. Each screen ends up touching window flags or the loading state itself. They need one common way to do both, so light and dark pages look right and loading behaves the same everywhere.

The base activity already keeps a loading flag and passes it on to CommonUtils.setLoading, which shows or hides a spinner. There is nothing for the status bar, though, so a screen with a light background gets light icons that are hard to read unless it changes the decor view's system UI flags itself. I'm adding isStatusBarDark and setStatusBarDark on the base class. They read and change only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leave the other visibility bits alone, so a layout that draws under the status bar, which CommonUtils.fitStatusBar probably goes with, keeps its flags. That flag only takes effect on newer API levels; older ones probably ignore it, and I'm leaving that alone.

For page state I'm adding showPageState(content). It is just setLoading with the flag inverted, so there stays one path to the spinner and no second piece of state. A test should check that toggling dark mode changes only that one bit and leaves the others untouched, and that showPageState(true) hides the spinner while false shows it. Callers in the new wallet and VIP screens still need a look to make sure they use these methods.